The review-prompt code uses misleading names. The lifecycle observer that catches the user's return from the store page is called `dialogStore`. The completion handler for the in-app review flow is called `BillingCompleteListener`, though it has nothing to do with billing. They should be renamed to say what they do, so readers aren't misled. Behavior must not change.

In `ReviewPrompter`, the `@JvmField` singleton `dialogStore` holds a `ResumeObserver`. It gets attached to the activity lifecycle only once `startActivity` for the store page succeeds. When it fires, `ResumeObserver` removes itself by referring back to `ReviewPrompter.dialogStore`. Separately, the task from `launchReviewFlow` gets a `BillingCompleteListener`. That class's own doc says it decides, from the review flow's timing, whether to reward the user or fall back to the store. So neither name matches the role. I'll rename the field to `resumeObserver` and the class to `ReviewFlowCompleteListener`, and move its file to match.

This is purely a rename. The `@JvmField` exposure stays, as do the constructor arguments and the logic. The one coupling to watch is that `ResumeObserver` removes itself through the static field, so that reference has to be renamed at the same time, or the build breaks. Other callers of either name probably exist and need a project-wide search. No new test logic is needed. Existing tests should still show that the observer removes itself after one resume and that the review-flow outcome is handled as before.